The SDK's data models annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.a`, instead of Gson's public annotation for JSON key names. Anyone reading the models can't easily tell how fields map to JSON keys. The mapping is also tied to an unusual import path. Models such as `ApplicationInfo` should use Gson's standard, documented key-naming annotation, keeping exactly the same JSON keys.

Right now `ApplicationInfo` annotates every constructor property with `@field:c_2(a = "...")`, where the argument is the JSON key: "_id", "domain", "website", "cors", "description", "name", "meta", "token", "secret", "created_at", "banner", "logo" and "is_active". The class depends on the `com.google.gson.a.c_2` import. That name says nothing to a reader, and the mapping only works if that class keeps behaving like Gson's key-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and write `@field:SerializedName("key")` with the same key strings. I'm keeping the `@field:` use-site target so the annotation stays on the backing field, which is where Gson reads it. Renaming properties or switching to a naming policy would risk changing keys like "_id" or "is_active", so I'm not doing either. The Parcelable code doesn't touch the annotation and needs no change.

Other models need the same swap. SeoSchema, SystemNotification, TicketFeedback, BuildVersion, TemplateDetails and BulkJob use either the positional or the `a =` form, and every form maps directly onto `SerializedName(value)`. Afterwards I still need to search the project for any leftover `c_2` uses. A test should deserialize a JSON sample into `ApplicationInfo` and check that every field is filled from its snake_case key, including `id` from "_id". It should also check that a key missing from the JSON leaves its field null.